The Android code depends on a set of small in-project helpers for null-safe equality, map capacity, clamping and uninitialized-property errors, which only duplicate what the Kotlin standard library already provides. The code should rely on the standard library instead, so there is less local code to maintain and check.

In HitHandler the hi-hat branch compares piece with "hihat" through Checks.areEqual, a project helper that probably does a null-safe equals. Kotlin's Intrinsics.areEqual does the same job, so I switch to it and import kotlin.jvm.internal.Intrinsics. The same swap applies in StringKey.equals and in BaseMap's indexOfKey and containsValue. Elsewhere, MapUtil.capacity becomes MapsKt.mapCapacity, FloatMathKt.clamp becomes RangesKt.coerceIn, KeyValue becomes kotlin.Pair, EmptyConfig.EMPTY becomes MapsKt.emptyMap(), and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

This only works if the Kotlin stdlib is on the classpath. I also have to confirm that Checks.areEqual really matches Intrinsics.areEqual, meaning true when both sides are null and equals() otherwise, so the hi-hat choke does not change. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search for any remaining uses first. A test should check that a "hihat" hit still stops the samples in "hihatOpen" and that other pieces leave them alone.